The video viewer saves the wrong video to the phone's gallery: open one video, swipe to another, tap "copy to camera", and the first video is copied instead of the one on screen. The save step also shows "saved successfully" even when the copy fails. After a download finishes, the "downloaded" mark often never appears on the item. When a download fails, the loading overlay stays up and the bottom bar stays hidden, with no message to the user. A leading item without a path can also push the start position to -1. All of these should behave correctly.

The copy button starts a worker thread running `runnable`, and that runnable probably picks the file through `currentIndex`. Nothing updates that field when the user swipes. It is only set when the activity opens and when null-path items are handled. So the copy acts on the video the viewer opened with. The fix is to refresh `currentIndex` from `viewPager.getCurrentItem()` right before the thread starts. I do this only inside the branch that actually starts a new thread, so a tap ignored during a running copy changes nothing. I could have rewritten the runnable to read the pager itself, but the pager belongs to the main thread. Capturing the index on the click, on the main thread, is simpler and keeps the worker off UI objects.

In the same runnable, message 1 hides the loading dialog and shows the `Save_success` toast. It is sent whether or not `moveResult` is 0, and only the gallery scan is guarded afterwards. I'm adding message code 2, which only cancels the load dialog. The runnable sends 1 when `moveResult == 0` and 2 otherwise. The comment describing the message codes needs to cover the new one. I'm not adding a failure toast here, because I'm unsure which string resource fits. Staying silent is better than claiming success.

The download-finished callback compares `data.get(...).path == filePath` by reference. That only matches if the listener hands back the very String held in the bean, so the mark usually never shows. Comparing `path` by contents would still be wrong, since the download lands at a different location. The saved file is named after the bean, so I compare `new File(filePath).getName()` with the current item's `name`, and guard against a null `filePath`. The picture detail screen has the same reference comparison, and I'm fixing it the same way so the two viewers agree. `onDownloadError` is empty today. It should undo what the download started: hide `ivCancelDownColor` and `down_loading_layout`, show `bottom` again, and toast `Label_DownErr`.

When an item with a null path is dropped, the index moves back by one if `currentIndex >= i`. With a null at index 0 and a start of 0, that gives -1. The new condition moves the index back when it is past the removed item. It also moves back when it sits on the removed item, but only if that item is not at index 0. At index 0 the index stays 0.

The test should set up two videos, one newer and one older by modification time. It opens the newer one and checks the pager starts at 0. It then swipes to 1, taps `ibtn_copy2camera`, and asserts the older file now exists in DCIM/Camera. It should also assert the newer file is still in the media folder, which shows the copy did not move or replace the original. That test pins the stale-index bug directly. The success toast, the download mark and the error path would need their own checks.